Several activities keep their shared session/preferences helper in a field whose name says nothing, such as apiHelper, sessionHelper, helper or session, and the name differs from screen to screen. In the examination notes screen the helper that stores the base URL, token and login flag should carry a name saying what it belongs to. That makes the token-refresh tasks easier to read and to keep consistent.

ExaminationNotesTokenTask3 reads the base URL and Authorization token from activity.apiHelper and posts to the "refresh" endpoint. It then stores the "Bearer "-prefixed token under spToken and sets spSudahLogin to true on that same helper. Only after that does it reload the examination notes, and only when pendingText is "d". Nothing about this behaviour is wrong. The trouble is that apiHelper is a vague name, and the same helper goes by several names across the other refresh tasks. I am renaming the field on Doctors_Uhid_OP_ExaminationNotesActivity to examinationNotesHelper.

This is a pure rename, so every use in this task has to follow it. That covers getBaseUrl, getToken, the storeToken call and saveBoolean. The field declaration and every other use inside the activity must change too, and other classes that reach into it still need a look. The pendingText check and the request setup stay exactly as they are. Sibling tasks get similar renames at the same time, for example sessionHelper and helper becoming activityHelper. That work is separate, but it has the same shape. There is no new logic to test. A build that compiles, plus one refresh that still sends the token and saves "Bearer <token>" under spToken, is enough to confirm nothing broke.